ToastSubscriber still implements RxJava through the opaque names x.a.r and x.a.q_2. That makes it hard to read and to maintain, and it does not match the sibling toast subscribers. It should use the real RxJava ObservableOnSubscribe and ObservableEmitter types and keep its current behaviour.

Today ToastSubscriber implements x.a.r<Object>, and its subscribe method takes an x.a.q_2<Object>. The body resolves resId through ShortVideoServices.getApplication().getString and passes the result to ToastUtils.showText with duration. It never signals the emitter. The unclear names work against the neighbouring code. ToastTextSubscriber, ToastResSubscriber and ClickObservables are all being moved onto io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter, and x.a.r and x.a.q_2 probably map onto those two. I use the named RxJava types directly and import them, which matches that switch.

The body stays exactly as it is. It shows the toast as a side effect and emits nothing, as the class comment says, and it never completes. Callers that pass this to Observable.create probably compile unchanged, but I should check them. A test should check two things: subscribing triggers ToastUtils.showText with the resolved string and the given duration, and the Observable emits no items and no terminal event.